On the expenses screen, tapping retry after a failed load starts a reload for the month shown at that moment. If the user switches to another month before the reply comes back, the old month's expenses still land on screen under the new month's title. A late retry reply should be dropped once a different month is shown.

Today the retry callback in ExpensesList launches ExpensesReloadAction(period, model, state) with no way of knowing which month is current when the reply arrives. So the reply is written into state unconditionally, even after the stepper has moved on. The other finance screens already handle this: loadPayroll and loadReport take a lambda that returns the currently shown period and drop a reply whose period no longer matches it. I'll give ExpensesReloadAction the same lambda instead of inventing a different guard. ExpensesList needs access to the month state, so I pass `month` down from ExpensesScreenContent and build the lambda as Period.month(month.value). It reads the live value when the reply lands, not when the retry is tapped.

The test calls the action with the current month's period and a lambda that reports the previous month. It checks that the state stays at Loading, meaning the stale reply never replaced it. It follows the pattern of the payroll test for the same case.